The comment screen that lists more comments, and the other presenters around it, talk to the backend through full server addresses typed directly into each presenter. Pointing the app at a different server means editing every one of them. The comment list also misbehaves on "load more": new comments can be reported to the list twice, which risks wrong positions or a crash. The comment model is moving to the new beans package, so this screen needs to use it. I want one place to set the server, and load-more to append new comments cleanly.

Right now `MoreCommentPresenter` holds `commentRefreshUrl` and `commentLike` as complete literal addresses, and `ChosenDetailPresenter` and `ChosenPresenter` do the same for their endpoints. The application class already exposes a base address as `MyApplication.service`, so I will build each URL as that base plus the relative path, such as "home/commentRefresh" or "home/addCommentDianzan". That keeps the endpoint paths exactly as they are and moves only the host part to one place. Those relative paths have no leading slash, so the base value probably needs to end with one. I will check that before relying on it, or every request would go to a malformed address.

The second part is the model type. The presenter builds comment beans from `CommentRefreshResultBean.ResponseData` in three places: the first load, the top refresh, and load-more. It also reads them back out of `ChosenCommentAdapter.getChosenCommentBeanList()` to compare comment ids, and it takes one as the last argument of `commentLike`. The comment model now lives in the `Beans` package as `ChosenCommentBeanA`, so every one of these has to switch together. That covers the lists, the loop variables, the constructor calls and the `commentLike` signature. The presenter interface, `MoreCommentActivity.likeButtonClick`, and `ChosenDetailPresenter.commentLike` must move the same way, or the like callback will not type-check. The constructor argument order stays the same: head image, name, heat, content, like state, like count, time, id and gender. I also have to confirm that `ChosenCommentAdapter` itself now returns and accepts the new type. Otherwise the casts of `getAdapter()` will compile but the list types will not line up.

Third, in the load-more branch I add each unseen comment through the adapter, one at a time. Afterwards I measure `newLength`, compute `refreshRange = newLength - oldLength`, and then call `notifyItemRangeInserted(oldLength, refreshRange)`. The adapter's add method probably already notifies for each item it inserts, so this extra range call reports the same insertions a second time. RecyclerView then thinks it has more items than the adapter returns, which is the kind of mismatch that causes jumps or inconsistency crashes. `ChosenPresenter` has the same pattern in both its top refresh and its load more. The fix is to drop the redundant range notification and let the adapter's own insert notifications stand. I will still scroll to `newLength - refreshRange`, so the user lands on the first new item. The alternative is to stop the adapter from notifying and keep the bulk call. But other callers, including the top-refresh path that inserts at index 0, probably depend on the adapter notifying itself, so I will not change the adapter's contract.

For edge cases: if every returned comment id is already in the old list, `refreshRange` is zero. The scroll then just stays at the old end and nothing is notified, which is fine. The id comparison uses `ArrayList<Integer>.contains`, so duplicates from overlapping pages are still skipped as before. The null check on `dataArr` and the `dataArr.length > 0` guard in load-more stay in place.

Before finishing, I need to find every other file that still imports the `Bean` package comment class. The detail presenter and the activity are the obvious ones, but any other adapter or view helper touching comments would break the build.

A test should pin down three things. First, each presenter's URLs equal the configured base plus the relative path. Second, after load-more with some new and some duplicate comments, the adapter gains exactly the new ones, receives one insertion notification per item and no extra range event, and the list scrolls to the first new position. Third, liking a comment from this screen passes a `ChosenCommentBeanA` through to the like request and updates its icon and count.